When the translated picture is saved to the gallery and the output file cannot be opened, the failure is only logged. Decoding then goes ahead on a null stream and the user gets no feedback. The user should be told the save failed, and the file stream should be released once the picture is decoded.

Right now the save path in PicTranslationActivity opens a FileInputStream on outPic. If that throws FileNotFoundException, it prints the stack trace and falls through. The next step is BitmapFactory.decodeStream on a null `is`, and the result goes to GallerySaver.save, so the user learns nothing useful. On the success path the stream is never closed, which leaks a file handle on every save. This fits a wider pattern in the app, where failures are logged but not shown. HelpActivity and FeedbackActivity are getting toasts for the same kind of silent case.

I'll show "保存失败" in the catch and return early, so nothing runs with a null stream. After decoding I'll close `is` in its own try/catch for IOException, only printing the trace. A close failure shouldn't block the save once the bitmap is in memory. That needs the IOException import. A try-with-resources block would be tidier, but I'm keeping the change small and in the existing style. Tests should check two things. A missing outPic shows the toast and never calls GallerySaver.save. A normal save closes the stream.